The password-change screen still reads the logged-in account id through the old TradeConstants holder. The rest of the trade screens now take it from TradeState. The toolbar title and the AID sent with the password-change request should use the same account id as the other screens. They should not depend on a separate holder that is being retired.

PassActivity imports com.fennoto.trade.service.TradeConstants and reads TradeConstants.accountId in three places. Two are in the toolbar title, once in each branch of the passType check (1 uses "trade_pass", otherwise "trade_pass_login"). The third is the "AID" parameter put into the request map on the background thread, next to OLPW and NLPW. Other screens are moving to TradeState.accountId, including SystemActivity, StockDetailActivity, DownOrderActivity and OrderListLoader, some of which went through TradeState.TradeConstants.accountId. If this activity keeps the old reference, it either stops compiling once that holder goes away or reads an account id that nothing updates any more.

The fix is to swap the import for com.fennoto.trade.service.TradeState and read TradeState.accountId in all three spots. I'm using the plain static field, as the sibling screens do, rather than going through a nested holder. The bracketed title format and the request parameters stay as they are. The background-thread rule is not affected, since this is only a field read. A test should log in, open both password modes, and confirm that the title brackets and the AID sent carry the current account id. I still need to search for any remaining TradeConstants.accountId users.